Each start, stop and terminate of a measurement session spins up a helper thread that never exits, so sessions that are used repeatedly keep leaking threads. A stop issued right after a start, which the session accepts while it is still starting, can also be overtaken: the measurement then begins anyway and the session is left in a confusing state. Worker threads should go away once their work is done, and an early stop should cancel the start so the session can be started again. The timed automatic pause must keep firing after its duration.

Right now `start()` sets STARTING on the caller's thread, then creates a `HandlerThread` named "start_thread" and posts `beginMeasurement(duration)` to it. Nothing ever quits that looper. `stop()` and the terminate path do the same with "stop_thread" and "terminate_thread", so every call leaves a thread behind. My plan is to call `quitSafely()` right after each post. That lets the posted runnable run and then ends the looper, and it keeps each call site small. Quitting from inside each runnable would also work, but it is easier to miss on some path. One catch: `scheduleStop` builds `delayHandler` with `new Handler()`, which binds to whatever looper runs `startMeasurement`, and that is probably the start thread. Once that looper quits, the delayed `pauseIfProcessing` would never be delivered. So `delayHandler` has to use `handlerThread.getLooper()`, the data-processing thread, which outlives the start thread.

The race: because STARTING is set before the work is posted, an immediate `stop()` is accepted. Its stop thread can run `stopMeasurement` before `startMeasurement` gets `threadLock`, and the start then goes ahead anyway. Inside the lock, `startMeasurement` should bail out unless the state is still STARTING. If a stop already moved it to STOPPING, nothing was ever recording, so I'll set READY and the session can be started again. This relies on `stopMeasurement` leaving the state at STOPPING in that case, which still needs a look.

The comment in `scheduleStop` says the seconds-to-milliseconds conversion mismatches the millisecond check in `checkStartAllowed`, but the config bounds it is checked against (20 to 180) are seconds. So `duration * 1000L` is right and only the comment needs fixing. Tests should check that repeated start/stop cycles don't add live threads, that stop-immediately-after-start ends READY with no recording, and that the auto-pause still fires after `duration * 1000` ms.